Two tests in the video detail suite each spell out the same six-step sequence for replying to a comment in the comment panel. The steps are: tap the row, idle the main looper, fetch the dialog fragment, type text into the edit field, tap send, and settle the fake server. Because the sequence is copied, a future change to how replies are driven has to be made in two places, and the copies could drift apart. The reply gesture should be written once and shared by both tests. What each test asserts should not change.

Both reply tests in VideoDetailTest drive the reply by hand. They find the row showing "第2条评论" under R.id.rl_list and click it, then idle the main looper. Next they take the first child fragment of the CommentListFragment as a DialogFragment. They set "同意" into R.id.comment_edit, click R.id.comment_send, and call server.settle(). The second test then idles the looper for a further second, settles again, lays out the activity and checks that the new reply shows in the list. The first test only checks the server record.

The need is plain duplication. I'll pull the shared sequence into a private helper that takes the panel, the text of the comment to reply to, and the reply text. Passing the panel is better than passing the activity. The first test already holds the panel reference, and the helper needs the panel's child fragment manager to find the dialog. The helper ends with server.settle(), because both copies end that way. The extra one-second idle, the second settle and the layout belong only to the second test, so they stay inline there.

The helper keeps getFragments().get(0), the same as both copies. It only works if the reply dialog is the panel's first child fragment. That assumption is no weaker than before, but it is worth a javadoc note on what the helper does. The row lookup also stays on the existing row helper, so how a missing row behaves doesn't change.

The same kind of cleanup probably suits the share-sheet taps in the picture detail tests, where two tests repeat the channel tap loop. That is a separate file. What matters here is that both tests pass exactly as they do now. The server must still have a comments record with entity_id "101", content "同意" and commentContent "第2条评论：很有用". In the second test, "同意" must still show in the comment list frame.